The feedback screen's click listener still calls two in-house helpers, a wrapper that launches a coroutine and a string-trim utility, and the project is moving away from both. The listener should call the standard Kotlin and kotlinx.coroutines APIs directly, and the submit flow must behave exactly as it does now. Whitespace-only input still shows the "content not empty" toast. Non-empty text is still sent through the feedback API call in the view model's scope, with the same success and error handlers attached.

Today, when the submit action fires, FeedbackClickListener trims the input with StringUtils.trim and shows the content_not_empty toast if the result is empty. Otherwise it builds an l0_2 request and starts FeedbackCall through CoroutineLauncher.launch, passing null context, null start, a mask of 3 and a trailing null. That call has the shape of Kotlin's default-argument bridge, and in it the two nulls mean "use the defaults". Its job goes into request.b, and FeedbackSuccessHandler and FeedbackErrorHandler are stored on the same request. The UserRecentlyPlay listener is being moved to BuildersKt.launch in the same way, so this file should follow the same pattern.

I call BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the masked nulls stood for, so the coroutine starts and runs as before. I'm not going through the $default bridge: passing the arguments explicitly is clearer and needs no wrapper. For trimming I use StringsKt.trim, with the input cast to CharSequence so the right overload is chosen, and then toString(). Whitespace-only text still trims to empty and hits the toast path.

FeedbackCall's constructor arguments stay the same: the request, null, the model and the content. It still has to satisfy the suspend-lambda type that launch expects, and that needs a look. The async.CoroutineLauncher and text.StringUtils imports go away, and other callers of those helpers probably need the same migration. A test should check three things: whitespace-only input shows the toast and launches nothing, non-empty input stores a job in request.b with trimmed content, and the success and error handlers are still attached.